The spine tests miss two things. The survey walk-through never unticks a box on the multi-choice third question, so removing an answer is never tested. The double-back exit test checks an unrelated screen (the direction page) instead of the main tab screen that leaving the app should close. Both tests should cover what users actually do and see.

Today answerUpToTheLast picks Chinese, answers questions 1 and 2, then clicks boxes 2 and 5 on question 3 and moves to the next page. Only ticking is exercised. If I click box 4 twice between those clicks, the test also covers unticking. The final answer set stays the same as before, so the later pages and any checks on the submitted answers should still hold. If deselection is broken, the leftover box 4 should make those checks fail. I am keeping the helper's order and adding only the toggle pair. I am also updating its comment so the next reader knows box 4 is deliberately touched.

twoBacksWithinTwoSecondsLeaveTheApp opens ControlMainActivity and then DirectionActivity. It expects the second back press to finish DirectionActivity. That activity is probably incidental. The exit path most likely finishes the main tab host, so the test should open MainActivity first, since the device page probably lives under it, and then open ControlMainActivity. The assertions should then be that the tabs are not finishing after one back press, while the toast reads ClickExitAgain, and that they are finishing after the second press. The DirectionActivity variable goes away. I still need to check how the exit handler reaches MainActivity, so the test does not pass only because of the order in which the activities were opened.